The keyboard service no longer lines up with the sound and word-suggestion helpers in app.keyboard: the key-click code and the suggestion bar still expect the older helper names and fields. Tests read the key-click volume through RingerModeMonitor.getInstance(...).level and expect a saved sound level of "3" to mean full volume. Separately, layouts that carry a settings key with code -3 do nothing useful when it is pressed. It should open the settings screen exactly like the existing -100 key, and it should not be handled as an ordinary typed character.

Right now the service plays the key click through SoundEffects.from(this). It lazily calls init() when audioManager is null, skips the sound when muted is set, and passes volume to playSoundEffect with FX_KEYPRESS_STANDARD. The sound-setting switch sets that same volume to 0.3, 0.6 or 1.0 for "1", "2" and "3". The candidate bar builds a new WordSuggester on every update and calls suggest(getAssets(), composingText). The helpers the rest of the project now works against are RingerModeMonitor and SuggestionLoader. A test builds the service, calls loadSoundSetting, and reads RingerModeMonitor.getInstance(ime).level, so the service has to write its volume to that object or the test sees a stale value.

The smallest fix is to point the service at those classes and leave the logic alone. getInstance replaces from, refresh replaces init, silent replaces muted, and level replaces volume. The lazy creation on first press stays, and so does the catch that logs any exception. I'm not wrapping the helpers or keeping the old names as aliases, since that would leave two sources of truth for the level. The switch keeps its shape: anything other than "1" to "3" still leaves the level where it was and turns sound on. The suggestion call keeps its signature: it takes the asset manager and the composing text, and an empty result still swaps the bar to the settings strip. I should still check that SuggestionLoader.suggest returns a list with a usable size(), because the code tests size() <= 0.

For the settings key, the key handler sends -100 to launchActivity(ActivitySetting.class). I'm letting -3 take that same branch rather than remapping the layouts, because some layouts probably carry -3 already and the branch costs nothing. Later on there is a long chain of primaryCode != ... checks that keeps special codes like -2, -8, -12 and -10 out of some path. That path is probably committing text or feeding the suggester. Without -3 in that chain, pressing the settings key could also slip into that path, so it gets added next to -8.

One edge case is ordering: -3 must not be caught by an earlier branch in the handler before it reaches the -100 check. From the surrounding else-if chain it looks like it isn't, but I'll confirm that. The sound path still calls audioManager directly after refresh(), so if refresh leaves it null, the existing catch logs the error and does no more.

Tests should pin several things. loadSoundSetting with a stored "3" must set soundEnabled and a level of 1.0 on the RingerModeMonitor instance. Pressing -3 must start ActivitySetting and insert nothing. An empty suggestion result must show the settings strip and hide the text strip.